The compressed-images repository still imports RxJava 3 types directly (relay, Single, Disposable, Schedulers) and takes DateDiffCalculator from app.util, where it no longer lives now that it sits in app.date. Neighbouring code, such as the preference wrappers and the splash view model, already uses the project's own reactive types. This class should compile against those same types and behave exactly as before: load the compressed-file list and the filtered gallery images together off the main thread, cancel a stale load when a new one starts, and emit only when the result changes unless a refresh is forced.

Right now the class keeps its last emitted LoadedSourcesModel in a BehaviorRelay. reload reads the output folder again, disposes any pending load, and zips compressedService.getCompressedFiles() with the gallery images, which are mapped through CompressedImagesFilter and converted with toRx3. It subscribes on Schedulers.io(). shouldEmit reads subject.value: a null value always lets the first result out, and otherwise the new result is compared with the previous one. The other files in this set already return and accept the project's reactive types (o_2 for observables, u_2 for singles, b_2 for completables), and the RxJava imports are being dropped there. This file would be left depending on a library surface the rest of the code has moved away from. The DateDiffCalculator import also points at a package it no longer occupies.

I'll translate each piece one for one rather than write the pipeline a different way, because the logic itself is correct. The relay becomes g5's b_2 built with P0(), and its current value is read with R0(). The Disposable becomes l7's d_2 and is cancelled with d(). Single.zip becomes u_2.W with the same combiner lambda. The map on the facade's result becomes p. subscribeOn becomes K with K7.a_2.d() in place of the io scheduler, and subscribe becomes I. The preference classes use the same scheduler and the same K for singles, so I'm matching an existing convention and not guessing. I'll also check each short name against its type, since what they mean on their own is unclear. toRx3 stays, because the facade probably still returns a different type that needs adapting. The KDoc on subject should refer to R0() so it stays accurate.

The edge cases to keep are ordering and first emission. Disposing pendingDisposable before the new subscription is what stops an older result from arriving after a newer request. The null check in shouldEmit has to go on treating "nothing emitted yet" as "emit". The failure branch, where an equal exception is suppressed, should not change at all.

A test should check that the first load emits, that a second load with identical sources does not, that a forced refresh emits even when nothing changed, and that a reload started while another is pending stops the earlier one from emitting.